The "signed today" check trusts a stored true flag forever. Once a user checks in, later days still show them as signed without asking the server. A stored true should only count on the day it was saved. On any other day, the server should decide.

Right now isSignedTodday reads the "isSignedToday" boolean from SPUtil. If it is true, it calls the listener's onSuccess at once and skips the request. Only a false or missing flag goes to the server, and the server's answer is saved back before the listener runs. Nothing ties the stored true to a date. A check-in from yesterday therefore keeps the account page showing "signed" on every later day.

I plan to save the day alongside the flag, as a string under a second key. I'll compute today with DateUtil.longToDateOnly on the current time in seconds. The shortcut applies only when the flag is true and the stored date equals today. Otherwise the request runs, and the result is saved together with today's date. Keeping the existing boolean key, rather than replacing it with a timestamp, leaves other readers of "isSignedToday" alone, though those readers still need a look. An install that has a true flag but no date falls through to the server, which is what I want. The test should seed a true flag, have the server return yesterday's r_date, and assert that getRegistration is requested and the screen shows 未签到.